In Ph02Fragment, the boolean that decides between building the face measurement steps and the body steps is named as if it tracks the user's sex. It actually reflects the measurement region, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now the field `isFemale` is set from `"F".equals(measureRegion)`. That is a comparison against the region code, not the sex code, and the comment next to it already says so. `setupSteppers` then branches on it. When the flag is true it creates a `Ph03Fragment` with `MEASURE_REGION` set to `KEY_FACE`. Otherwise it builds the body steps. The name invites a reader to think a female user gets face steps, and someone could easily wire it to the sex code by mistake. Calling it `isFaceRegion` says exactly what it is.

This is a plain rename. I keep the default of `true` and the same assignment, so the branching is identical. I also considered comparing `measureRegion` inline, but a field keeps the single evaluation point where it is now. The field is private, but I still need to update every reference in the file, which means the declaration, the assignment, and the `setupSteppers` condition. No test should need to change. Any existing check that region "F" yields the face steps and other values yield body steps should still pass.